The showPanel composable and its neighbours still declare their parameters and locals with unclear placeholder types. The panel state is an xrc, the modifier a Modifier3, the content a ComposeLambdaContent, the density a za4, and the direction local a gdg. These should be the real Compose types: PagerState, Modifier, ComposableLambdaImpl, Density and CompositionLocal. Then callers and readers can see what each parameter is, and the signatures line up with the other composables that are moving to the same types.

Today showPanel takes its pager state as xrc, its modifier as Modifier3 and its trailing content as ComposeLambdaContent. Inside the body, composer.G(p13.h) is cast to za4 and used as the density, and p13.n is held as a gdg before it is passed to composer.G to read the layout direction. These names say nothing about what the values are. They also disagree with the surrounding helpers. Those helpers, such as Placeholder, ListSection and SearchBarContent, are being switched to Modifier and ComposableLambdaImpl, so a caller passing the real types into showPanel would no longer line up. I want the signature to read PagerState, Modifier and ComposableLambdaImpl. I also want the density local typed as Density and the direction local as CompositionLocal, and I need to import those five classes.

I am only retyping things. I am not changing control flow, the group key 1860873769, the dirty-bit checks or the animation spec, so the behaviour should stay identical. The remaining unclear types (ColorScheme2, fqc, Shapes.c, m3i, z1c, hzf, ro8 and so on) stay as they are for now. Renaming them all at once would widen the change without a clear mapping for each. The risk is at the call sites of showPanel. Each caller probably needs to supply a PagerState and a ComposableLambdaImpl, and I still need to check them. Once the cast on composer.G(p13.h) targets Density, p13.h must really hold a Density at runtime, or the cast fails. A compile of the whole project and a smoke run that composes the panel should pin that down.